The model class that holds a tag parsed from the tag-list response (sid, name, s_type) is called CollectItem. The name suggests a collected or favourited item, not a tag, and that misleads anyone reading the tag screens, callbacks or JSON parsing. The class should be named for what it holds, and every use should follow, with no change in behaviour.

Today `jsonToToatalTag` in JsonUtils builds a `List<CollectItem>`. Each entry takes the server's "id" as sid, plus a name and an s_type. In this activity, `patients` and `toSortModels` take that list and turn it into pinyin-sorted `SortModel` entries for the clinical or research tag picker. The same type also flows through BiaoqianActivity, LinchuangActivity and the tag callbacks, where s_type 0 and 1 split tags into research and clinical lists. Nothing about it has to do with collecting. I am renaming the class in place rather than adding a separate tag class next to it. A second class would duplicate the same three fields and leave two names for one concept.

In this file the work is only the import, the `patients` field type and the `toSortModels` parameter. The field keeps the name `patients` even though it holds tags, and I am leaving it alone to keep this a pure type rename. The model file itself moves and its class declaration changes. Other callers also need updating, and I still need to check for any remaining references to CollectItem, such as adapters or activity fields like `yanjiuItems`. A clean build is the real test. Beyond that, a quick check that `jsonToToatalTag` still yields the same sid, name and s_type values is enough.